The AdMob rewarded adapter keeps its loaded ad reference forever. It survives showing, cleanup, and even a new load request. As a result, a rewarded ad that has already been shown, or one left over from an earlier load, can be offered again as ready and shown a second time. A loaded ad should be usable for exactly one show. After show, clean, or a fresh load, the adapter should report nothing ready until a new ad actually loads.

Today `rewardedAd` is written only by `AdmobLoadCallback.onAdLoaded`, and the field comment says outright that it is never cleared. In show, when an ad is present the adapter builds a fresh `AdmobShowCallback` and `AdmobRewardListener` and passes the same `rewardedAd` to `admobProxy.showRewardedVideoAd`, but the field keeps its value afterwards. The `clean()` method only logs. `load()` swaps the callback without dropping the old ad. So the "ready" check in show (whose exact condition still needs a look) can pass with a consumed or stale ad. A second show would then hand an already-used AdMob object back to the SDK. While a new load is still in flight, an old ad could also be shown.

I'll null the field in `clean()` and at the start of `load()`. In show I'll copy it to a local, clear the field, and only then call the proxy. Clearing before the call means a synchronous callback or a reentrant show can't see the ad again. A tricky case is an older load callback firing late and repopulating the field. The existing comment says old callbacks may still reach this adapter, so that path probably deserves a look, but it's out of scope here. I'll update the field comment to match. Tests should check three things: a second show after a successful show reports AD_NOT_READY, show after clean reports not ready, and show after a new load but before its onAdLoaded reports not ready.